Several screens type their observable values (item lists, headers, paging state, selection, collected view-model state, animated progress) as a local `ReadableValue` interface instead of Compose's own `androidx.compose.runtime.State`. Values produced by Compose APIs such as `collectAsState` and `animateAsState`, and our own holders like `PagingWindow`, should be usable wherever Compose expects a `State`, with no casts or wrappers. Please move this code onto the standard Compose state type, so these values interoperate with Compose APIs and the custom abstraction no longer diverges from the runtime.

Right now `ScreenLambda3` unpacks its captured slots by casting them to `ReadableValue`. That covers `itemsModel` in case 2, `headersModel` in the header branch and `state3` in the paging branch. Its public constructor also takes the headers as a `ReadableValue`. Elsewhere the same interface types `CellsScreenContent.fileSorter`, `ScreenContent6.selection` and the results of `collectState` and `animateAsState` in `ComposeContentLambda11`, and `PagingWindow` implements it. So the whole chain is built around a home-grown read-only holder, when what actually flows through it is Compose state.

The fix is to retype these sites as `androidx.compose.runtime.State` and have `PagingWindow` implement `State` directly. I'm not keeping `ReadableValue` as an alias or adapter, because then two parallel abstractions would stay in play. The casts in the lambda bodies also have to match what callers really pass, or they fail at runtime with a `ClassCastException`. Since the captured fields are untyped objects, the compiler won't catch a mismatch there. Every producer feeding `ScreenLambda3`'s slots therefore has to produce a `State`, and I still need to check the other call sites and the helpers (`collectState`, `animateAsState`) to confirm they return `State`.

The cast change has to be made consistently. If a slot is cast to `State` but still receives a `ReadableValue` that isn't a `State`, it breaks only at runtime, when that branch runs. Any reads through the old interface's accessor probably need to become `getValue()`. A test should render each affected branch (items, headers, paging) with a real `mutableStateOf` or `PagingWindow` and confirm the values are read and recomposition follows updates.